Online ranking and challenge requests fail or come back truncated whenever the server's reply arrives in more than one piece. The game appears to receive only whatever bytes happened to be buffered when the response stream opened, so a valid ranking often shows as a failure or is cut short. The sender should hand back the complete reply, however slowly it arrives, and should close its streams properly after each request.

Right now HttpSender sizes the response buffer from inStream.available() as soon as the input stream opens and fills it with a single read. available() only reports what is already buffered, so a reply flushed in parts is truncated, and if nothing has arrived yet it is empty. A single read() is also not guaranteed to fill even that buffer. I'll read byte by byte into a ByteArrayOutputStream until read() returns -1 and assign responseData only once the stream ends. That means a failure partway through still leaves the field unset. I'm not trusting available() or a Content-Length guess. Because the sender object is reused, outdata() also has to reset responseData to null. Otherwise a stale reply from the previous request could be seen as the new one.

closeConnection() currently only nulls the stream fields. I'll close inStream and outStream before the connection. The canvas code that reads the reply probably needs to show a failure message and move to a sensible state when parsing throws. A test should answer requests with parts flushed some time apart and check that the whole ranking is parsed. It should also check that an empty body and a non-ranking body both show "获取成绩列表失败！".